The two integers a SpriteHeader reads from the start of its resource are named offsetX and offsetY, but nothing treats them as position offsets. The first is a cell-kind code and the second a colour value. They should carry honest names so readers stop misreading them.

Today SpriteHeader decodes three big-endian ints from the loaded bytes. It stores the first two in offsetX and offsetY and uses the third as an image resource id, where -1 means no image. SpriteLayout compares the first value with 6, rewrites it to 5 when the owner is in bonusMode, and counts it toward pendingCount. That is category logic, not geometry, so I am naming that field cellKind. I am naming the second field color. SpriteLayout currently copies it into cellDurations, and that use probably still needs a look to confirm the name fits.

I am only renaming. The byte order, the decoding expressions and the image-id check stay exactly as they are, so behaviour does not change. Because the fields are package-private, I have to update every reader in the package, SpriteLayout and anything else that touches them. A test should load a known resource and assert that cellKind and color hold the first and second decoded words, including negative values.